Nearly every response class in the domain package repeats the same envelope: a `code` field, often a `msg` field, and a `data` payload, each with its own getters and setters. MatchWaitInfo also copies most of MySignUpInfo's item fields. I want the envelope defined once and the duplicated item fields shared, with the JSON mapping and accessor names unchanged, so the boilerplate stops drifting between classes.

Right now MatchWaitInfo holds its own `code` and `List<DataBean> data`. Its DataBean declares status, serial, back_pic, heading, starttime, endtime and bm_count, each with its own accessors. SignUpingInfo.DataBean already extends MySignUpInfo.DataBean, which probably carries serial, back_pic, heading, starttime, endtime and bm_count. So I can make MatchWaitInfo.DataBean extend it as well, keep only `status`, and drop the copied fields. I still need to confirm MySignUpInfo.DataBean has exactly those fields with matching names and String types. Otherwise the Gson-style mapping, and callers using getHeading() and the other accessors, would break quietly. MatchRunInfo.DataBean and MatchOverInfo.DataBean extend MatchWaitInfo.DataBean, so they inherit the same chain.

For the outer class I'll extend the generic ResultInfo with `List<MatchWaitInfo.DataBean>`, as the sibling classes do. ResultInfo presumably provides code, msg and data with the usual accessors. I'm keeping a concrete subclass per response rather than using ResultInfo directly at call sites, because it keeps the reified generic type for deserialization and avoids touching every caller. One thing does change: MatchWaitInfo gains a `msg` field it didn't have before. That should be harmless. A test should parse a sample match-wait JSON and check that code, status and the inherited fields such as heading and bm_count are all filled in.